The Buddy field named network actually holds the contact's roster group ("Tổng hợp", "Người lạ", "SMS", "Dịch vụ Zentalk", or whatever the user types into the group field of the edit form). The name misleads anyone reading grouping, SMS routing or stranger handling. It should be named for what it holds, and behaviour should stay exactly the same.

In Buddy, network is set from the constructor argument, and opening the chat screen compares it with "Dịch vụ Zentalk" to send an automatic "?". Elsewhere the same field builds the ">gr" group keys in ContactStore, defaults to "Tổng hợp", fills the group text field in ContactEditForm, is sent as the group in RosterItemPacket, and marks strangers ("Người lạ") and SMS contacts. Every use is a group name. I'll rename it to groupName, including the constructor parameter and the comment in Buddy, instead of adding a second field or a getter. A second field would leave two sources of truth, and a getter would still keep the bad name.

The rename has to reach every reader and writer, and the field stays package-private. So ContactItem, ContactStore.updateContact and placeContact, ContactEditForm, ChatScreen, MainChatScreen, the roster send and remove code, and the ChatTest assertions all change together, and so do comments that say "network". networkIndex is a different thing and keeps its name. The null handling and the equals calls stay as they are, so nothing new can fail. The existing tests should still pass, checking groupName equals "Người lạ" for a stranger and "SMS" for an SMS number.